The banner adapter loads its images through an unclear class, `g_2`, and its `a()` methods. No one reading the adapter can tell which image loader it uses or what the calls do. Banner images should load through the Universal Image Loader API under its readable names, the same as the other list adapters, so the code can be understood and kept up.

Right now BannerAdapter imports `com.b.a.b.g_2` and calls `g_2.a().a(entity.getImage(), imgBanner, BaseApplication.displayOptions)`. From the arguments this looks like a singleton lookup followed by a display call: a URL, an ImageView and display options. That fits Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and use the named calls. The URL, the target view and the shared `BaseApplication.displayOptions` stay exactly as they are.

The same swap is happening in ImageTextAdapter, AnnounceAdapter, CollectionRecordAdapter and GoodsDetailsActivity. I'll do this adapter in the same way so there's one style everywhere. This only works if `g_2` really is that loader. Otherwise images might stop showing or the loader might not be set up. I still need to check that the application initializes ImageLoader before any adapter binds. A quick check is to open the home banner and confirm the images appear, including when cells are recycled.